The settings screen is written against single-letter names for the AppCompat activity, the AlertDialog builder, its internal fields and the action bar: `b`, `a.a_2`, `a_5.g`, `a_4.z`, `e().a()`. Nobody can tell what these calls do. They reach into fields that are not part of the support library's public surface, and they won't keep compiling against a normal support library. The screen should use the documented AppCompat API instead. The three settings dialogs (language pack, quiet hours, voice schedule) and the up button should behave as they do now, with clear OK and Cancel buttons.

Right now `SettingsActivity` extends a class called `b` and imports `android.support.v7.app.a` and `b`. From how they are used, these are probably the AppCompat activity and AlertDialog. The dialogs are built through `a.a_2` with chained calls to `a(...)` and `b(...)`, and their meaning depends on the argument types. Title, single-choice items, positive listener and negative listener all go through these overloads, and a trailing `.b()` appears to show the dialog. The quiet-hours dialog also writes builder fields directly: `a_4.z` gets the picker view, `a_4.y` gets 0 and `a_4.E` gets false. The OK handlers read the list through `dialog.a_5.g`. In `onCreate`, the action bar comes from `e().a()` and gets `a(true)`. None of this can be checked by reading it, and the field writes depend on internal layout.

The root issue is that the code does not use the public names. The same cleanup is underway elsewhere: `AppService` is moving to `NotificationCompat.Builder` and the application class to plain `Gson`. So I'll take the same approach here and map each call to its documented equivalent. Rewriting the dialogs as DialogFragments or a preference screen would be a larger redesign with new lifecycle concerns. I want a change that keeps the behaviour and only makes the code readable and buildable.

The mapping works like this. The class extends `AppCompatActivity`, and the builders become `AlertDialog.Builder` with `setTitle`. Lists use `setSingleChoiceItems(items, indexItem, null)`. The null listener matters: the OK handler deliberately reads `getListView().getCheckedItemPosition()` and ignores `which`, so tapping a row should only move the check, not act. Buttons become `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, so the labels are the platform's localized ones. The trailing call becomes `show()`. For quiet hours, `setView(pickerView)` replaces the three field writes, and the builder's `create().show()` replaces the old final call. The cast inside the handlers becomes `AlertDialog`, and the list comes from `getListView()`. The action bar uses `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, keeping the null check.

On edge cases, I'm not changing what the handlers do with the selection. They map the position back into `languageNameValues` or `voiceScheduleValues`, store the key, and update the summary. The quiet-hours handler still schedules its two alarms via `AppBRL.scheduleAlarm` with codes 1 and 2. One risk remains, and it is not addressed here. If `indexOf` returns -1 because the stored value isn't in the list, and the user presses OK without picking a row, `getCheckedItemPosition` reports no selection and the later `get(selectedPosition)` would fail. That needs a look as a separate fix. The old `a_4.y = 0` and `a_4.E = false` writes probably set view spacing, and I'm relying on `setView`'s defaults to be equivalent.

Other files need the same treatment. `AppService` and the application class are already getting it. Anything else still importing single-letter support or Gson classes, such as `AlarmReceiver` or `AppBRL`, needs a check. The build must depend on the standard appcompat artifact so `AlertDialog`, `AppCompatActivity` and `getSupportActionBar` resolve. The manifest theme should still be an AppCompat theme.

For tests, I'd write an instrumented test for each of the three rows: open the dialog, assert the title and the OK and Cancel buttons, select an item and press OK. The test should check that the stored setting is the key, not the display name, and that the summary shows the name. Pressing Cancel should leave the settings untouched. The quiet-hours dialog should set up its pickers as the existing code does, with end minutes from 0 to 59. The up arrow should be shown in the action bar.